The property-file tests keep their fixture under a test resource folder called "c7", and the class comment opens with "C7:". That label means nothing to someone reading the project later. Please move the fixture to a folder whose name says what it holds, namely property files. Update the tests to point at that folder. What the tests check, and how the loader behaves, should not change.

Right now PropertyFileResourceTest loads "c7/messages.properties" in three places: through PropertyFileResourceUtils.getPropertyFileResource twice, to check lookups by key and by prefix and that the resource is cached, and through CommonUtils.loadList once. The missing-file test uses "c7/absent.properties". The Javadoc also starts with "C7:". The label is unclear and tells a reader nothing about the contents. I'm renaming the directory to "properties" because the fixtures are ordered property files. I'm also dropping the prefix from the comment so it simply describes what is being tested.

The messages.properties fixture has to move to properties/ under the test resources. Every test path changes with it. That includes the absent-file path, even though that file is never created. That test would pass with any directory name, but it should match so the folder layout reads the same everywhere. I also need to search for any other test or helper that still refers to "c7/". I'll leave the assertions alone: the values "标题", "admin", "sa" and the h2 URL, the five entries, the url/user key order for the "db" prefix, assertSame for the cache, and YeepayRuntimeException for a missing file. Keeping them identical shows the rename changes only where the fixture lives and nothing about how it loads.